On the purchase flow's form step, the inputs appear alphabetically by name instead of in the order the form supplies them. Related fields end up scattered and the screen does not follow the intended layout. They should appear in the form's own order.

In the form step, when `state.currentForm()` is non-null, the screen hands `showInputsScreen` a copy of `currentForm.inputs` sorted by `it.name`. The comment there even admits the on-screen order follows names, not delivery order. That sorting is the whole cause. The form already carries an order that whoever defines it chose deliberately, and sorting by name throws that away. I pass `currentForm.inputs` through unchanged and update the comment to say inputs show in delivered order. I considered sorting by some position field instead, but nothing here suggests one exists, and the list order is already the intended order.

The selection, errors, disabled inputs and loading selects are passed as separate state, not tied to list position, so they should still line up. I should confirm that `showInputsScreen` doesn't index them by position, though. The null-form branch stays as it is. A test should check that inputs delivered in non-alphabetical order render in that same order.